In the branch of `SwitchSupplier` that reads the app's shared preferences, the file mode is passed as a bare `0`. A reader has to know Android's constants to see that this means the private mode. The call should say the mode by name, with no change in behaviour.

Today case 23 opens the preferences named after the package with `context.getSharedPreferences(context.getPackageName(), 0)`. The `0` is the numeric value of `Context.MODE_PRIVATE`, so the code works, but the bare literal hides the intent. The fix is to pass `Context.MODE_PRIVATE` directly. That makes the intent clear without changing the value, so the same preferences file opens the same way and the expression that reads those preferences behaves exactly as before.

I considered leaving the `0` and adding a comment. The named constant documents itself and cannot drift out of sync, so I prefer it. Pulling the preference lookup into a shared helper would be a larger refactor than this needs. Other branches of this file, or elsewhere in the project, may also pass a literal mode, and that probably deserves a follow-up look, but I keep this edit to the one call. No new test is required. Any existing test covering case 23 should pass unchanged, which confirms the preferences file and its mode are the same.